The Glide transformation that rounds image corners in the flow icon templates has a meaningless one-letter class name, and its method for choosing which corners stay square is also a single letter. Anyone reading the template code cannot tell what the transform does without opening it. I want both to have descriptive names, with image rendering left exactly as it is.

For templates that are not circles, `RXFlowIconBaseTemplate.loadImage` builds an `o` transform with a 10dp radius converted to pixels and calls `a(false, true, false, true)`. According to the transform's own docs, this keeps the right-top and right-bottom corners square. The kdoc above `loadImage` also refers to "the o transform", so the names leak into the documentation. The fix is a plain rename: the class becomes `RoundedCornersTransformation` and `a` becomes `setSquareCorners`. The parameter order stays left top, right top, left bottom, right bottom. In this file that means the import, the constructor call, the method call and the kdoc. In the transform file it means the class declaration, the `equals` type check and the doc reference to the method.

I leave the `"o$radius..."` strings in `updateDiskCacheKey` and `hashCode` alone. Changing them would alter Glide's cache keys and invalidate cached images, and this change is about naming, not behaviour. Other callers of `o` or `a` probably exist elsewhere and still need a look. A test should pin down that `equals` and `hashCode` still match for equal radius and corner flags. It should also check that the right-side corners still render square.